The Dropdown composable still reads colours and text styles through the old theme accessors: getColorScheme() and getTypography(), with chained calls like text().highlight() and typography body() and caption(). The edit profile screens around it are moving to the newer theme API, which exposes colour roles and type scales as properties. The dropdown should follow so that the screen uses one theme surface. It should look and behave the same afterwards: the same container colour, the same highlighted selected text while open, the same muted label, and the same shrinking label once a value is picked.

Today every theme colour and text style in Dropdown goes through the older accessors. The field's background, unless the caller supplies the container colour, and the DropdownMenu background use getColorScheme().background().container(). The field's text colours use text().highlight(). Its label colours use text().muted(). Menu items use text().primary() with body(). The private selectedText helper switches between highlight() when expanded and primary() otherwise, in body style. The label helper uses text().secondary() and picks caption() or body() with lineHeight forced to 0.sp, depending on whether a value is selected.

What I need to settle is a one-to-one mapping onto the property-style API. Container becomes background.card. Highlight becomes accent.primary, since the highlighted text is really the accent colour. Primary text stays text.primary. Both muted and secondary collapse into text.secondary. Body becomes bodyM and caption becomes bodyS. I keep the shape of the code: the Color.Unspecified branch, the transparent container and indicator colours, the contentPadding, and the lineHeight override that stops the label from adding height inside the fixed 42 dp field. Rewriting the structure at the same time would mix a visual refactor into a naming change, and that would be harder to review.

One consequence is real. The TextField label colours move from muted to secondary, so if the old muted and secondary tokens differed, the label colour shifts slightly. I accept that, because the new scheme has no separate muted role. The label composable itself already used secondary, so the Text colour that is actually drawn probably stays the same. I also need to confirm that bodyS matches the old caption size closely enough that the shrunken label still fits in the field.

Other files are moving in step. The label string IDs are being renamed and extended: the gender CTA now uses LabelStringIds.save, and the edit profile sections get new entries. None of that touches this file, but the gender and age sections that host this dropdown change together with it. I still need to check that no other caller in this file or its module relies on the old accessors being imported here.

For tests, the existing test tags stay as they are: DROP_DOWN_SELECTED_TEXT, and the shared per-item tag. Behavioural tests should still find the items in list order and show an empty menu for an empty options list. Worth pinning down: the selected text uses the accent colour while expanded and the primary text colour otherwise, and the label switches to the smaller style once selectedOption is non-empty. A screenshot test of the collapsed and expanded states would catch any drift in the token mapping.